The share dialog's click handling and window setup are hard to read. The value taken from a button's tag is the chosen share method, but it is named as if it were a source. The width expression also carries needless parentheses. Behaviour should stay the same, and the code should say what it means so later maintenance is easier.

In onClick, ShareDialog reads the clicked view's tag as an Integer and defaults to 0 when the tag is null. It passes that value to shareBuilder.setSelected and GxShareActivity.launchWeixinShare. The local holding it is called `from`, but it is really the share method the user picked, so the name misleads anyone reading the launch call. I'm renaming it to `method` and leaving the null-tag default, the cast and the ClassNotFoundException handling as they are. In the constructor, the extra parentheses around getDisplayMetrics() do nothing, so I'm dropping them. The width stays widthPixels.

This is cleanup only, so nothing observable should change. Tests should confirm that a null tag still selects 0 and that a tagged button forwards its integer to both setSelected and launchWeixinShare. A similar cleanup elsewhere removes a redundant local `activity` copy in DeleteImageClickListener. Other files probably need the same kind of look.